The main activity refers to the AndroidX fragment classes, the AppCompat action bar and the Meow bottom-navigation library through single-letter method names and odd type names such as `a`, `b`, `c`, `c_2` and `a_2`. These names do not match the libraries' documented APIs, so the code is hard to read, hard to check against the library docs, and fragile whenever the library dependencies change. The activity should call these libraries by their documented names. Tab switching, back-button handling, the action bar setup and the home fragment must behave exactly as they do now.

The activity builds a bottom bar of tabs with fixed ids. Tab 0 is home. Tab 1, the channel tab, is added only when the intent's isTarget extra is true. Tabs 2 to 4 follow. The activity puts a HomeFragment into R.id.content as a base layer that is never stacked. Tapping a non-home tab clears the back stack, adds the tab's fragment on top and stacks it, so onBackPressed and replaceFragment can tell from a non-zero count that a tab is open. The logic makes sense, but almost every library call goes through an unclear name: `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)`, `fragmentTransaction.a(...)`, `.b(...)`, `.c()`, `getSupportActionBar().d(true)`, plus the `c_2` and `MeowBottomNavigation.a_2` types. Nobody can check these against the AndroidX or library documentation, and they depend on member names that are not part of any stable public API.

The fix is to rename each call to its documented equivalent, and I have to pick each one from its arguments and context, not its letter. On the FragmentManager, `a(null, POP_BACK_STACK_INCLUSIVE)` is popBackStack. On FragmentTransaction, the same letters mean different methods depending on the signature. A three-argument `a` is add, a three-argument `b` is replace, and `a((String) null)` is addToBackStack. The two no-argument commits are different too. In the tab path, `b()` follows addToBackStack, so it has to be commitAllowingStateLoss. commitNow is not allowed on a transaction added to the back stack, and this path also runs from a listener, where state may already be saved. In onCreate and in replaceFragment, `c()` commits a replace with no back-stack entry, so commitNow fits, and the home fragment is attached synchronously.

On the action bar, `d(true)` and `c(true)` become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. `a` with a string (either the title or getString(R.string.home)) is setTitle. `a` with R.drawable.ic_arrow_back is setHomeAsUpIndicator. For the bottom bar, the cell type `c_2` becomes MeowBottomNavigationCell and the model `a_2` becomes MeowBottomNavigation.Model, keeping the same id and icon arguments. I am leaving `bottomNav.a(...)` and `nav.c()` alone in this pass. Whether those names match the library's public surface still needs a separate look, and renaming them blindly could break the build.

I considered wrapping the fragment and action-bar calls in small helpers so the odd names live in one place. That keeps the misleading names in the code and hides them instead of fixing them. Calling the documented API directly is simpler and reads the same as any other AndroidX code. The same pattern of unclear names probably appears across other activities and fragments that use the action bar, Firestore snapshots and Volley. Those need the same treatment so the project builds consistently, and new screens should be written against the documented names from the start.

A few edge cases need care. The comments rely on the tab transaction being stacked while the home transaction is not, and that split has to survive the renames. Otherwise the back-stack count that onBackPressed tests would be wrong. The title string is unchanged: either getString(R.string.home) or the tab title. Null checks on getSupportActionBar() and on the looked-up tab cells stay as they are.

For testing, the build succeeding against the declared library versions is the first check. Beyond that, an instrumented test should pin down four behaviours:
- Tapping a non-home tab leaves exactly one back-stack entry and sets the action bar title to that tab's title.
- Pressing back from a tab returns to home with an empty back stack.
- Pressing back from home falls through to the default behaviour.
- The channel tab appears only when isTarget is true.